The video player screen has several playback problems. Tapping play blocks the UI thread while the stream loads, so the screen freezes on slow networks. If loading fails, whether through an exception or a playback error, the loading indicator stays up and the user gets no message. The progress timer keeps running after the activity is destroyed. If the surface is recreated, the old player is never freed. The screen should stay responsive, recover visibly with the usual play-error message, and clean up fully when it goes away.

Today the play click handler resets the player, sets the data source, and calls the synchronous prepare(). The existing comment admits this blocks the UI thread until the stream loads, and onPrepared then starts playback. Switching to prepareAsync() keeps the same onPrepared path and frees the UI thread. The trade-off is that failures now arrive asynchronously. The catch blocks for IllegalArgumentException, IllegalStateException and IOException only print stack traces, which leaves tv_loading showing and ll_play hidden. I want one helper that hides tv_loading, brings ll_play back, and toasts R.string.play_error, the same message the else branch already uses. The catch blocks and a new OnErrorListener on the player will both call it. The listener returns true so the error counts as handled. It must be registered in surfaceCreated next to the prepared and buffering listeners, because that is where the MediaPlayer is built.

surfaceCreated creates a fresh MediaPlayer each time, so a second surfaceCreated, for example after the activity returns from the background, leaks the previous instance. Before creating the new one I release the old player and reset the UI to the play state, since any in-progress playback is lost at that point. In onDestroy the comment says the timer "keeps its own thread". That means it outlives the activity and keeps touching a dead player, so I cancel the timer before releasePlayer(). I still need to check whether any timer callback can hit a released player between cancellation and release, and whether releasePlayer copes with a player that surfaceCreated has already released.

To test: the play click should return immediately, an invalid URL should bring back the play controls with the error toast, destroying the activity should stop timer ticks, and cycling the surface should not accumulate players.